The profile screen has three gaps. Rejecting an incoming connection request from someone's profile should work and confirm with "Connection request rejected". Adding an industry on a later visit to my own profile should keep the industries I already saved, not replace them. And if my own profile is open, someone else's profile is opened over it, and that one is closed, my About tab should show my own data and edit buttons again, not the other person's. Each of these loses or misleads about my data.

The profile tests so far cover unfriending, but not rejecting a request that someone else sent me. They cover setting one industry and one function in a single visit, and they never reopen my own profile after another member's profile has been on screen. The things I need to fix sit in those gaps. I probably have to trace how the Profile activity decides whose About data to show and what it sends when the industry list is saved. My guess is that some shared state for the About tab is overwritten by whichever profile was opened last, and that a save on a fresh visit sends only the newly picked items. Both still need a look in the source.

For the fixes, I would rather have the screen re-read its own userId when it resumes, and build the saved industry list from what is already loaded, than patch the symptoms in the tests. The edge cases are a profile paused and resumed while another Profile instance runs, and a later visit where the existing rows have to be loaded before the add dialog merges into them. Another is the reject button from R.id.rejectRequest reaching the right backend call and toast.

The tests should pin these down. After a request from "Dev", tapping rejectRequest on Dev's profile shows "Connection request rejected". On a second ownProfile() where "Banking" is already listed, adding "Retail" must leave aIndustryId with length 2. For the stacking case, build my Profile by hand, pause it, launch Ben's profile, resume mine, and wait until btnAddSkill is shown and the "Sailing" row is back.